The storage cleaner's cleanup loop does not reliably bring the cache directory under its size limit. It measures the directory's size wrongly and subtracts the wrong amount after each deletion. It can also spin forever, or run past the end of its file list, when files cannot be deleted. The cleanup should track the real total size of the files and always end. Before it posts work, it should also handle a worker thread that has no looper.

Today the cleanup sets dirSize from graphiteDir!!.length(). On a directory that value says nothing useful about the size of its contents. After a delete it subtracts justAccessed.totalSpace, which is the size of the whole partition, not of the file. So dirSize jumps well below the limit after the first delete, or starts from a meaningless number. I will compute the starting size by adding up length() across the files array. Before calling delete() I will save the chosen file's length, because once the file is gone length() probably returns 0. There is another problem. When delete() fails, the current code keeps the file in the live range and never decrements size. The loop then picks that same oldest file again and never ends. If everything is deleted while dirSize is still above the limit, size reaches 0 and the scan reads past the live slots.

To fix this, I will shift the array and decrement size no matter what delete() returns. A file that cannot be deleted is skipped, and its bytes stay counted. I will also add size > 0 to the loop condition. If thread.looper comes back null, the posted runnable will return early rather than build a Handler from it. Tests should check three things: deleting old files stops exactly once the summed length is at or below the limit, an undeletable file does not hang the loop, and an empty or fully undeletable file list ends.